Sharing a photo has three problems. When a picked or captured photo is over 2MB, the app shrinks it by overwriting the user's own file, so the original in their gallery is permanently degraded. If the system rebuilds the share screen while the camera is open, the photo just taken is lost when the user returns. If there is nowhere to store a new photo, tapping the camera option fails instead of telling the user. Photos should be shrunk without touching the user's file, and a camera shot should survive the screen being rebuilt.

Today the compression loop in ShareActivity decodes myFile, opens a FileOutputStream on myFile's own path, and writes the JPEG back at a quality that drops by 2 on each pass. It keeps going until the size check is met. Each pass re-decodes what the previous pass wrote, so quality loss builds up, and the user's picked or captured file ends up as the degraded copy. A motion photo shows the problem clearly. It carries a large block of data after the picture, so it can be well over the 2,000,000-byte limit while the picture itself is small. We currently throw that trailing data away in the user's own file.

The failed-decode path is worse. If decodeStream returns null, or the FileNotFoundException is caught and only logged, the code still opens the output stream on the same path. That truncates the file. Then compress on a null bitmap throws, and the outer catch only logs it. The original is now empty, and the size check after the loop probably passes it as small enough. The input stream is also never closed, so every pass leaks one.

My fix is to write each pass to a single file in getCacheDir() and point myFile at that copy once it is written. The next pass then decodes the copy, which keeps the existing step-down behaviour without touching the source. I'll close the input stream explicitly after decoding. If the bitmap is null I break out of the loop instead of letting an NPE be logged and retried. The source file is left alone, and if it is over the limit the existing 2MB toast fires, which is the honest outcome. I considered compressing in memory to avoid the cache file. But the rest of the method measures and uploads myFile, so swapping in a File keeps the change small. Reusing one cache name is fine because a share handles one photo at a time.

For the camera, tempFileUri is the only record of where the camera will write, because the returned intent carries nothing. If the activity is destroyed while the camera runs, that field comes back null and the result cannot be used. I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable works.

getOutputMediaFileUri passes getOutputMediaFile straight to Uri.fromFile, which probably throws when the folder cannot be made. I'll have it return null in that case. Both places that launch ACTION_IMAGE_CAPTURE will then show a short toast instead of starting the camera. There are two near-identical launch blocks, and both need the same guard. I'll also update the comments around the loop and the final size check to say that a photo that cannot be decoded also ends up at the 2MB message.

Tests should cover two cases. First, a picked file made larger than 2MB by trailing bytes is shared successfully, ending with the "已成功分享優惠。" toast, and its bytes are identical afterwards. Second, taking a photo, recreating the activity, and then delivering the camera result still shares the picture. A case for an undecodable file reaching the 2MB toast with the file untouched would also be worth adding.